The packet handlers disagree about how to reach the same things. Depending on the handler, a packet's payload stream is read through getInput(), getReader(), data() or reader(). The screen that owns the dialog is fetched through Display2.currentScreen() in one place and Display2.getActiveDialog() in another. Anyone moving between handlers has to relearn the vocabulary, and it is easy to assume these are different objects when they are not. I want every handler to use one name for the packet stream and one for the current screen. Decoding and board behaviour must not change.

In this handler every field is pulled through packet.getInput(): the ids, bet money, card bytes, player counts, sub-command bytes and the reconnect snapshot. The current screen is fetched with Display2.currentScreen() to hide or close dialogs in sub-command 6 and in beginRound. Sibling handlers reach the same things under other names. PacketHandler9 uses getReader(), PacketHandler uses data() plus Display2.getActiveDialog(), and PacketHandler4 uses reader(). They read different games' wire formats into different kinds of board, but through the same readByte, readInt and similar calls on the stream, so the split looks like naming drift rather than any real difference in behaviour.

The fix I want is one accessor name for the stream, getStream(), and one for the screen, getCurrentScreen(), used everywhere. I am not adding thin aliases that forward the old names to the new ones. That would keep the four vocabularies alive, and the next handler written would pick one at random again. Deciding on the definitions themselves still needs a look at the Packet class and Display2. Whichever old names are removed, every caller has to move with them. That includes the handlers not in this batch, and the compiler will point them out.

Inside this file the work is mechanical, but read order is the whole protocol, so nothing may be reordered or dropped. Case 20 reads exactly ten card bytes before the whoMoveFirst int. Sub-command 6 reads the board id before the room id. Sub-command 8 reads and discards two bytes to advance the stream before the message string. The reconnect snapshot reads the extra byte only when hasExtra is true. Each of those reads must stay a read in the same position, including the ones whose value is thrown away.

Existing quirks stay as they are, because this is a rename and not a behaviour change. The byte playerCount in case 50 is signed, so a negative value still fails the array allocation and the surrounding catch drops the packet. beginRound still takes boardId before roomId. The room and board checks still happen after the payload is fully consumed. In sub-command 6, hideDialog is still called before the board check, and in beginRound the screen is still closed when Display2.gameScreen is not MainMenu.bonusListener.

Sub-command 6 and beginRound each call getCurrentScreen() and cast the result to DialogManager, exactly as they do now with currentScreen(). So the new method has to return the same object, or the cast fails at runtime rather than at compile time. That is worth confirming against whatever currentScreen() and getActiveDialog() currently return, since the two may not be quite the same thing.

A test should feed byte sequences for each command into handleEvent and assert the resulting XamBoard calls and arguments. Useful inputs are case 19 bet money and case 20 with its ten cards, first mover and interval. Sub-commands 1 through 9 matter, especially 6 with its swapped id order and 8 with its skipped bytes. The reconnect snapshot should be covered both with and without the extra byte. A packet whose room or board does not match should leave the board untouched. A negative playerCount should be swallowed without throwing. If those results match before and after, the rename has not changed any decoding.